The cache store operations behind caseIndex 0, 6 and 7 of CacheOperationCoroutine are filed with the library code that stays out of the build, as if they came from a third-party dependency. They are the app's own caches: a read-write cache with a logger registry, a size-bounded insert-if-absent map, and a cached lookup. Because they sit with the left-out code, requests for those operations probably do not reach their real behaviour. They should run as part of the app's CacheOperationCoroutine, with their locking behaviour unchanged, and the comments that list library cases should match.

Today CacheOperationCoroutineLibraryKinds holds cases 0, 6 and 7 beside Braze, navigation-compose and Lottie branches, and its class comment describes all of them as library work that stays out of the build. Each of the three has a create branch that builds a fresh CacheOperationCoroutine from input, scope and payload. Each also has an invoke branch that casts the receiver to CoroutineScope and runs invokeSuspend. In invokeSuspend, all three try the write lock without waiting. If the write lock is busy, they may try the read lock. Only after that do they block on the write lock.

The cause is a classification mistake. These are not library caches; they store app keys and values, using ReadWriteCache, LockedMap and CachedLookup. Leaving them out means the main class has no branch for those indices. I expect calls to fall through to whatever the main switch does otherwise. That is probably wrong, and I still need to check it. The fix is to move the three cases into CacheOperationCoroutine.

I will move them unchanged rather than rewrite them, for example as plain synchronized blocks or one shared helper. Cases 0 and 7 look alike, but their skip checks differ. Case 0 returns early under the read lock when the LoggerRegistry is null, when it is not draining, or when it already has the key. Case 7 returns early when the map is null or already holds the key. Case 6 differs more. It checks containsKey under the read lock and releases the read lock before it asks for the write lock. It then checks again under the write lock, because another writer may have inserted the key in between. On every insert it calls EvictionPolicy.trimTo with a limit of 15 before map.put. Merging these paths would blur those differences, so I keep each block as it stands.

The lock handling is where a move could quietly go wrong. The read lock in cases 0 and 7 is released in a finally block, inside labelled blocks. The early return happens only after that release. Case 6 unlocks by hand on three paths: when containsKey throws, when the key is present, and after a miss. The blocking write lock is always released in finally. Moving these blocks intact keeps those guarantees. The calls to writeLock.getClass() act as null checks and go across as they are.

Several other things change with it. The main class needs create branches for 0, 6 and 7 that use the same constructor and casts. It needs invoke branches that cast the receiver to CoroutineScope, which matches the existing note that only cases 2, 4 and 8 take MutablePreferences. It needs the three invokeSuspend bodies as well. The main class comment changes to say the library's cases are 1 to 3, 5 and 10. The library class comment drops the read-write-lock sentence and now says that the other cases stay in CacheOperationCoroutine.java. I also want to check callers that build caseIndex 0, 6 or 7, to confirm they pass the expected input types.

Tests should pin down several behaviours. For case 6, with no contention, an existing key is never overwritten, so the first value stays. The map should also be trimmed through trimTo with 15 before each new insert. When another thread holds a read lock, case 0 should skip the store once the registry has stopped draining. When another thread holds a read lock, case 7 should skip the store when the map already has the key. Every path should leave the lock free of both readers and writers, including one where the store throws. Finally, invoke with a non-CoroutineScope receiver for these indices should throw ClassCastException.